LiveEventBus event keys, such as token timeout, missing user name and BLE device state change, are written as bare string literals wherever events are posted or observed. A typo on either side silently breaks delivery. Posters and observers should refer to one shared definition of each key so they stay in sync across modules.

In dataConvert, an errCode of "E0300" calls ProjectSpUtils.userInfoLoginOut() and then posts true on the key "LIVE_EVENT_BUS_KEY_TOKEN_TIME_OUT". An errCode of "E03044" posts on "LIVE_EVENT_BUS_KEY_NO_USER". After either branch, the exception is still thrown. BaseBleActivity observes "LIVE_EVENT_BUS_KEY_BLE_DEVICE_STATE_CHANGE" as another raw literal. Nothing ties a poster to its observer except identical spelling, and the compiler cannot help. I'll reference constants on BleConstant in the softbllib ble package, since BaseBleActivity already imports from that package. Both files then use one source of truth. I am not adding a separate constants object in this module, because the observers live on the BLE side. BleConstant probably needs these keys declared if they aren't there yet.

The constant values must stay exactly equal to the old strings. Otherwise any observer that still uses a literal elsewhere stops receiving events. I still need to search the project for other raw uses of these keys. Behavior stays the same apart from where the key comes from: same error codes, same logout, same post of true, same exception message. A test should check that each error code posts on the expected key and that the exception is still thrown.